The "onedari no" dialog is meant to cover the screen with the status bar hidden, but it still opens with the status bar visible. It should show as a true fullscreen dialog so it looks the same as the other fullscreen screens in the app.

In OnedariNoDialogFragment the dialog's window is set up with Window.setFlags, passing FLAG_FULLSCREEN as the flags value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. FLAG_FULLSCREEN is not part of that mask, so it is never applied. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the flags value, so it is cleared instead of set. The result is that the window never goes fullscreen, and the status bar stays visible.

The fix is to use FLAG_FULLSCREEN as both the flags and the mask, which is the usual form. I am not adding LAYOUT_IN_SCREEN to both arguments. The goal is to hide the status bar, and the call's first argument already shows that FLAG_FULLSCREEN was the intent. Everything else stays as it is: the no-title feature, the transparent background and the content view. A test should open the dialog and check that the window's attributes include FLAG_FULLSCREEN, which probably means the status bar is hidden on screen.